The settings screens, including the avatar picker, refer to resources through classes named like R$color, R$drawable and R$layout. These are not the names a Java source should use for generated resource classes, so the screens do not build cleanly as ordinary source. They should use the standard R class with nested members, with no change in behaviour.

AvatarActivity imports com.dordevik.priterix.R$color, R$drawable and R$layout. It uses them for the title bar colour and back icon in setupTitleBar, and for the item_choose_head layout passed to HeadAdapter. In Java source, the generated resource holders are nested classes reached as R.color, R.drawable and R.layout. The dollar-sign form is unclear as something to write in source and probably does not resolve against the generated R. The fix is to import the single R class and qualify each reference through it. I considered keeping the dollar-form imports or aliasing them, but neither fits how the build generates resources.

The same pattern runs through the sibling activities: ApplyWelfare, ChengduArea, Account, ChengduManagerActive, AuthManager and AuthInfo, and probably others. So I apply the same rewrite to each, including AuthInfo's logo drawables, and leave the logic alone. The main check is that the module compiles and that no R$ references remain. A quick launch of the avatar screen should confirm the grid still shows three per row with the same item layout.